On the "me" screen, the teacher's subject list grows every time the profile reloads. Each load adds another full set of subject rows under the earlier ones, so the same subjects show up repeatedly. After any reload, each subject should appear exactly once.

Right now setTeacherSubject only runs when it gets a non-null array and the fragment is still attached to an activity. It stores the array, sets subjectTotal to its length, and then adds one row per entry to teacher_subject_ll. Nothing ever clears the rows from earlier calls, and this runs from handler messages on every profile load. So the old rows stay and a second full set gets stacked under them. The fix is to call removeAllViews on teacher_subject_ll before the loop, so the layout shows only the current array. I could instead try to diff or reuse the existing rows. But the rows are cheap to rebuild, and the array is the only source of truth, so a full replace is simpler. If an entry is missing grade, subject or price, it is still skipped inside the loop. That means the row count can be lower than subjectTotal, the same as before.

The early return stays the same. When the array is null or the fragment is detached, the method leaves the existing rows alone and returns the previous count. That matches the documented "previous count when skipped" behaviour, and I'll update the doc comment to say the rows are replaced, not appended. An empty array now clears the list instead of leaving stale rows, which looks right. A test should load the me tab, trigger a second profile load, and check that teacher_subject_ll's child count equals the number of subjects, not twice that. Seed teacher 1 has 3 subjects, so that's a good case.